The factory (BFactory) cannot build an audio-route device for an AUDIO channel today. There is no way to construct one from a context and the service handler. Channel creation needs that. Stopping the device should also put the music volume back to what it was when the device was made.

AudioRouteDevice extends AudioCommunicator and has fields savedVolume and audioManager. No constructor in this class fills them, so it is not clear what stop() would restore. AudioCommunicator is gaining a constructor that takes a Context and a Handler. That constructor creates the headset-plug receiver, which reports to the handler as message 70 while started. So the subclass needs a matching (Context, Handler) constructor that calls super. It should also get the AudioManager from the context and record the current STREAM_MUSIC volume at that moment. I take the volume at construction, not in init(), because the factory creates one device per channel. The volume the user had before we touched anything is the one to put back.

I still need to check that stop(), or the override that restores volume, uses savedVolume, and that BFactory calls this constructor. getSystemService may return null in odd environments. I'll leave that unguarded, as LocalAudioManager already handles a null audioManager. A test should construct the device, change the music volume, call stop, and check that the first volume comes back.